Inside the calendar code, several local variables carry the "m" prefix that this codebase otherwise reserves for member fields. Examples are the auth manager and the Calendar client in CalendarEventManager's background task, and the service object in CalendarSyncManager's auth handler. Because locals sit right next to real fields such as mGoogleCalendarEvent, mAction and mResponseCode, readers can mistake them for fields. The locals should follow the usual naming convention so it is clear at a glance which values are state. Behaviour must not change.

In the background work of CalendarEventManager, I fetch the OAuthManager singleton into a local named mAuthManager and call doLogin on it. Inside handleAuth, when an account comes back, I build a Calendar client into a local named mCalendarClient. For an add I clear the id and insert. For an update I save the old id, clear it, insert a copy and then delete the old event. The same block also writes to genuine fields: mGoogleCalendarEvent, mAction and mResponseCode. Both kinds of name carry the same prefix, so the locals look like fields. In CalendarSyncManager the handler has the same problem with a local called mService.

The fix is a plain rename: authManager, calendarClient and service. I'm not promoting any of these to fields. The Calendar client is built from the current auth token inside each handleAuth call, so caching it on the object would change when the token is read. The auth manager is only a handle to the singleton. I'm also leaving the real fields alone, since their prefix is correct. I need to rename every use in each scope: the insert in the add branch and the insert and delete in the update branch, and the add, remove and update loops in the sync manager. Otherwise the code won't compile. None of these names should collide with anything else already declared in the enclosing scopes, but I'll check that the new names don't shadow existing fields.

No edge cases arise. Nothing reaches these locals from outside their method, so callers are unaffected. A test has no new behaviour to pin down. An add should still send no id and record CODE_SUCCESS. An update should still insert a copy and then delete the old event id. A successful compile plus the existing sync paths behaving as before is enough.